The DAO that stores email-push configurations, send logs and schedule executions casts every result of `dbExcuter.query(...)` by hand, even though each call passes a `ResultHandler` typed with exactly that result. It does the same when fetching the helper strategy from `CustomStrategyRegistrar.getStrategy`. These casts are noise, can hide a real mismatch between handler and variable, and produce unchecked warnings. The goal is for these call sites to rely on the handler's declared type, with no explicit casts. Query behaviour and results should stay exactly the same. Other DAOs are being tidied the same way.

Every read in `EmailConfigDao` follows one pattern. It builds the SQL and a parameter array, then calls `dbExcuter.query(sql, params, new ResultHandler<X>() { ... })`, and casts the return value to `X`. That covers single objects such as `EmailConfig`, `EmailSendLog`, `ScheduleExecuteVO`, `PushRecordConfig` and `String`. It also covers lists of configs, send logs, schedule executions and push details, `Map<String, Long>`, the nested `Map<String, Map<String, Integer>>`, and a couple of `Integer` counts. The two schedule handlers also cast `CustomStrategyRegistrar.getStrategy(IIntegratedHelperStrategy.class)` to `IIntegratedHelperStrategy`.

These casts only make sense if `query` returns `Object`. Dropping them assumes the executor is generic, so that `query` returns the `T` of the `ResultHandler<T>` it receives. It also assumes `getStrategy` returns the type of the class token it is given. I still need to confirm both signatures before relying on this. The other DAOs (`DashboardDao`, `SubjectDaoImpl`, `DashboardPublishDao`) are dropping the same casts, which fits that assumption. If either method still returned `Object`, this file would stop compiling, so the signatures decide the whole change.

The fix is simply to delete the casts and let inference supply the type from the handler. The alternative the code hints at is to keep the casts and add more `@SuppressWarnings("unchecked")`, but that keeps the noise and hides errors. With the handler's type flowing through, a handler whose type disagrees with the receiving variable or return type becomes a compile error instead of a runtime `ClassCastException`. One cast inside a handler goes as well: `noPermissionInfoMap` is returned as `Map<String, Map<String, Integer>>` with a cast to that same type, which is redundant once the local is declared with that type. I leave the existing `@SuppressWarnings("unchecked")` annotations on the `forbidArray` locals and on the `handle` methods alone for now. Some of them may no longer suppress anything, but clearing them is a separate cleanup.

Runtime behaviour should not move. Erasure makes the compiler insert the same checkcast that the explicit cast used to produce. The `Integer`-returning queries keep their shape: if the enclosing method returns a primitive `int`, a null from a handler would still fail on unboxing exactly as before. The `IntegratedHelper` local shadows the imported `IntegratedHelper` class, as the existing comment explains. I only change how the local is typed, not its name, so the `formatDateTime` calls still go to the strategy instance. Parameter binding order, the inclusive time bounds and `fixFilterType` post-processing are untouched.

Beyond this file and the DAOs already mentioned, I should search the project for other callers that cast `dbExcuter.query` or `getStrategy` results. Leftover casts would still compile and be merely redundant. But any caller whose handler type genuinely disagrees with its cast will now surface as a compile error, and that is worth finding.

For tests, the main guard is that the module compiles without the casts. Beyond that, the existing DAO tests should pin the behaviour: `getEmailConfigById` returns the mapped config, the list queries return lists in the stated order (for example `FCREATETIME DESC`), and the count queries return the expected `Integer`. A test around the schedule execution lookups should check that the date fields are still formatted through the registered `IIntegratedHelperStrategy`. That confirms the strategy lookup still resolves to the right instance after its cast is removed.